When an OrderView is recycled after being bound in checkout mode, some of the checkout styling stays on it. The divider visibility, the restaurant shortcut container's background and top margin, and the pills container's margins keep their checkout values. A plain order can then render with leftover checkout layout. Rebinding a reused view should always restore its default non-checkout appearance.

The reset path that runs before a non-checkout bind already hides checkoutTitleTextView, so a reused view does not show two titles. It does nothing about the other properties that checkout setup probably changes. From this reset path it looks like the divider visibility, the background and top margin of restaurantShotCutContainer, and the margins of pillsContainer are all things setupCheckoutComponent touches, so I should confirm that against that method. Hardcoding the defaults in the reset would duplicate values from the layout XML and drift when the layout changes. Instead I capture them once, right after the binding inflates, in private vals. For the pills margins I copy the MarginLayoutParams into a new instance, because the live params object is mutated later. The cast is nullable so an unexpected params type is skipped quietly.

In the reset I restore the divider visibility and the background, set the top margin with the existing setMarginTop helper, and reapply all four pills margins. Then I call requestLayout, because changing margins directly on the params does not trigger a layout pass. A test should bind checkout, rebind as a normal order, and assert that all of these values match a freshly inflated view.